In the print test popup, checking the payment receipt and printing does not queue a receipt for the sale's payments. After a cash sale, a payment receipt should be queued for each payment of the document. Without that, receipt printing can't be checked from the print tests.

In RCTestImpressionPopupActivity, generateAndQueueWrappersSelected goes through the checked test tickets and queues a wrapper for each recognised class, such as the gift ticket and ClientAvoirWrapper. The comment says only caisse tickets use the quantity and other types are queued once. I see no branch for RCRecuPaiementWrapper, so checking the payment receipt probably queues nothing. A receipt belongs to a single payment, so one per document does not fit. I'll loop over the document's getReglements().getList() and queue an RCRecuPaiementWrapper for each Reglement. The document is the sale when it is an LMBVente and venteTest otherwise, the same fallback the other branches use. With no payments, nothing is queued and toReturn stays false for that type. I'll update the comment to match.

The test makes a cash sale of "T-shirt blanc" and checks that the ticket shows Espèces at 15,00€. It then opens the popup, checks the payment receipt, prints, and asserts that the favourite printer's wrapper queue holds an RCRecuPaiementWrapper.